The click listener for alert-type rows on the notification preference V2 screen relies on helpers with unclear names. Its null checks call `e_2.o(...)`, and its analytics tracker comes from a package named `zb`. That makes it hard to read and hard to search. The listener should use the standard Kotlin null-check calls and the properly named analytics package, in line with the other screens and listeners being cleaned up. Runtime behaviour must not change.

Every branch of `AlertTypeClickListener.onClick` does the same first steps. It pulls `this.fragment`, reads `NotificationPreferenceFragment2.DEFAULT_INDEX`, and calls `e_2.o(fragment, "this$0")` before acting. The actions differ by branch: open the "DR" detail, open the "HighUsage" detail, fire the quiet-hours analytics event, or, in the default case, `loadPreference()`. The call `e_2.o(x, "name")` is a parameter null check in the shape of `Intrinsics.checkNotNullParameter`, so I can swap it one for one. The sibling listeners make the same swap: `AutoPayClickListener`, `FragmentClickListener` and `BackKeyListener` all move to `Intrinsics.checkNotNullParameter` with the same "this$0" label. `AnalyticsTracker` is now referenced from `analytics`, so this file's import from `zb` moves there too.

I am not restructuring the switch or folding the repeated prologue into one helper, even though the four branches clearly invite it. Keeping the edit purely mechanical makes it easy to review alongside the other files, and it keeps the behaviour visibly identical. That includes the quiet-hours branch, which does nothing when `getAnalyticsTracker()` returns null.

Other things to confirm: this file keeps no other references to `m7` or `zb`. The `analytics.AnalyticsTracker` class exposes the methods the quiet-hours branch calls. The project has the Kotlin stdlib on its compile classpath. A test should click each row type and check that the right detail key ("DR" or "HighUsage") is passed, or that `loadPreference` runs. It should also check that a quiet-hours click with a null tracker does nothing and does not throw.